The video-tab tests carry their own private helper for creating media with ffmpeg. It takes its arguments as one space-joined string, and it registers every file it makes with the shadow media player and metadata retriever as two seconds long. That is wrong for the five-second music track, which is only a mixing input. Other test classes already use a shared helper for the same job, so this class has drifted from them. I want these tests to build their media the same way as the rest of the suite, keep the two-second registration for the clip only, and lose the duplicate code.

Right now the setup in VideoTabTest calls a private `media(name, args)` helper for the clip, and `addMusicMixesThePickedAudioIn` calls it again for the music file. The helper makes a `File` under `tmp.getRoot()`, runs `exec("ffmpeg -v error " + args + " " + f)` and asserts that the output is not empty. It then registers the path with `ShadowMediaPlayer.addMediaInfo` as a 2000 ms `MediaInfo`, and with `ShadowMediaMetadataRetriever.addMetadata` with a duration of "2000". That hardcoded 2000 suits the two-second test-source clip, but it also lands on `music.wav`, which ffmpeg generates as a five-second sine. Building the command by string concatenation is also fragile: the arguments and the output path are presumably split on whitespace, so a temp root containing a space would break it.

The project already has a shared `TestMedia` helper with an `ffmpeg(File, String...)` method and a separate `register(path, durationMs)` method. The right move is to use those rather than repair the local copy. Keeping generation and registration apart means each file is registered only when the code under test plays it through the shadows. The clip is opened in the player, so it gets `TestMedia.register(clip.getPath(), 2000)`. The music file is only picked and handed to the mixing path, so I plan to leave it unregistered rather than give it a made-up duration. If the activity does query the picked audio through `MediaMetadataRetriever` or `MediaPlayer`, that test will tell me and I will register it with its real length of 5000. I am passing the ffmpeg arguments as separate varargs, split exactly where the old string had spaces, so the filter specs such as `testsrc=duration=2:size=320x240:rate=25` stay single tokens.

For the output files I use `tmp.newFile(...)` instead of `new File(tmp.getRoot(), ...)`. `newFile` creates an empty file up front, so ffmpeg must be allowed to overwrite it. I need to check that `TestMedia.ffmpeg` passes `-y` or handles this some other way, and that it keeps the non-empty assertion on the result, since the local helper's `assertTrue(f.length() > 0)` goes away with it.

Once the helper is gone, the `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `DataSource` imports are unused and come out. `TestMedia` has to be imported. `ShadowMediaPlayer` stays because the setup still uses it to set the video dimensions. I also need to confirm that `exec` and `assertTrue` are still used elsewhere, for example in `duration(File)`, before deciding whether they stay.

No test assertions change. The existing tests should still pass and pin the behaviour down: the clip opens from the tab at 320x240 with a two-second duration, and adding music still mixes the five-second sine into the output, checked as before through `duration(...)` and the audio content.